The bed/house create parameters cannot carry the place the user picked for the house. The sale-house create screen needs to pass that chosen place along with the department it names, so the picked location should travel with the rest of the create parameters.

BedCreateParamBuilderV5 holds the create parameters: photos, bed items, ownership property, property users and a certificate remark that falls back to "/" when empty. It has nothing that holds the place the user picked. So the sale-house create flow has no way to send that place, or the department it names, through the builder. PoiResult is already a DTO, so I will reuse it instead of copying its fields (name, coordinates, department) into separate strings. That keeps whatever the picker returns intact and lets the send side choose what to pull out.

I am making it a plain public field, not a getter with a default like getCertificateRemark. There is no sensible fallback for a missing place, so null should mean nothing was picked. Whoever builds the request probably has to handle that null. The sale create screen still has to set the field, and the request-building code still needs to be checked to see where the department is read from it. A test should check that a picked PoiResult reaches the request with its department, and that a null one does not crash.